The search keyword layout lays out hot-search tags badly. Rows overflow or break at the wrong place because the width estimate for each tag ignores screen density and the space around each tag. When the view trims rows that don't fit, it skips some children, so extra rows can stay visible. Recycling also fails once the tags are plain text views rather than buttons. The tags should wrap into rows that match what is drawn, and trimming and recycling should work reliably.

Right now `getTextWidth` builds a `Paint` and sets the text size to the raw `fontSize`, then measures the string. The on-screen text is probably sized in sp, so the real width is larger by `scaledDensity`. On dense screens the code thinks tags are much narrower than they are, and rows get too many tags. The row-filling loop also sums only text widths, with no allowance for each tag's left and right `margin`. I'll scale the size by `getResources().getDisplayMetrics().scaledDensity` and add `margin * 2` per tag. The alternative is to measure the real child views after layout, but that needs a second layout pass. Matching the estimate to how tags are styled is simpler. Whatever padding the tag views have still needs a look.

The trimming loop calls `removeView(view)` while it walks children by index. Removing shifts the later children down, so the next one gets skipped and the loop bound goes stale. Decrementing both `i` and `count` after each removal fixes that. The recycling loop casts children to `Button`, but the children are probably `TextView`s now, so casting and pushing as `TextView` avoids a ClassCastException. `buttonStack`'s element type has to match, which I still need to check. A test should confirm that rows never exceed the view width on a high-density device, and that every row past the height limit is removed.